The Robolectric test classes each carry their own copy of the same small file helpers. These helpers write and read text files in the app's files directory. There are also ad-hoc tap helpers built from a touch down and up pair. The online-records test repeats, step by step, the whole game sequence that ends with a new best score. The duplication makes the tests noisy and easy to drift apart. I want these shared actions in the phone test harness, used the same way by every test. The behaviour of the tests must not change.

Today OnlineRecordsTest, GameTest and MenuTest each declare a private static write and read pair. The write helper puts UTF-8 text into a file under RuntimeEnvironment's application files directory, and the read helper returns that file's lines through Files.readAllLines. RecordsTest has its own file() helper that reads records.txt from context.getFilesDir(). GameTest defines a private tap(x, y) that sends MotionEvent.ACTION_DOWN and then ACTION_UP through phone.touch. OnlineRecordsTest does the same thing inline in victory(). That victory() method also spells out the path to a new best: quiet, corner, bonus(0), wait until GameScore is 30, squashBug, awaitDeath(1), and assert that NewRecord is 30.

The cause is simple. Each test class grew its own copies instead of relying on the shared phone package, which already supplies Phone.launch, Phone.await and phone.touch, and on Round. The file helpers don't depend on any per-test state. They only need the application context, which makes static methods on Phone the natural place for them: Phone.write(file, text) and Phone.read(file). Tapping belongs on the phone instance next to touch, so it becomes phone.tap(x, y). The new-best sequence belongs on Round as endWithNewBest(), because it drives the round and checks its screen state.

I could instead put a common base class under the tests. But the tests already compose a Phone and a Round rather than inherit from anything, and RecordsTest uses a different context field. Static helpers on Phone fit every caller without a change in structure.

There are edge cases to keep. RecordsTest read its file with an explicit StandardCharsets.UTF_8, while the other copies used readAllLines' default charset. That default is UTF-8 anyway, so Phone.read should read UTF-8 and the behaviour stays the same. Phone.read has to resolve the files directory the same way RecordsTest's context does. Its context comes from RuntimeEnvironment, presumably the application, which needs a look. Phone.write must overwrite the file as Files.write does by default, because some tests rewrite the same file in the middle of a test; OnlineRecordsTest rewrites GamePlayer.txt before a second click. endWithNewBest must keep the assertion that NewRecord equals 30, since the later expectation that the score sent is "30" relies on it. It must also leave the game on the victory screen without tapping. victory() then taps at width/2, height/5 itself.

Along with the helpers, the imports they left behind go away in each test: File, Files, StandardCharsets, RuntimeEnvironment and MotionEvent. RecordsTest still uses RuntimeEnvironment and Robolectric, and it now imports phone.Phone. GameTest's remaining game-over steps keep calling round.quiet, corner, squashBug and awaitDeath(2) directly, because that path is not a new best. Other test files may have their own copies too, and those probably need the same cleanup.

No new test is needed. The existing assertions are the specification: the contents of GamePlayer.txt after submitting, records.txt holding thirty lines in the expected order, settings being rewritten, and the victory flow opening the scores page with the id. If these still pass, the shared helpers write, read and tap exactly as the private copies did.